Only the stock-count path of pass-through pushes has a test. A dress-up push that carries a type and a count but no extra data payload should still light the "mine_dressup" red point for a signed-in user. I want a regression test that keeps that behaviour from quietly breaking when the push handling changes.

The receiver test today sends one pass-through push broadcast, idles the main looper and checks that `AppPrefs` reports a stock new-count of 3. Nothing checks the red-point side of push handling. The case I care about is a PushFile message whose extra holds only `pushType` 14 and `pushCount` 1, with no further data. That shape is easy to break if the handler starts assuming a data payload is present. I am only adding coverage. Whether the production code already handles this still needs a look when the test runs.

I drive the test the same way as the existing one: a real `sendBroadcast` of `ACTION_PUSH_MESSAGE` to the app's own package, then `ShadowLooper.idleMainLooper()`. That exercises manifest registration and parsing end to end instead of calling a handler directly. First I call `TestUser.signIn()`, because reminders are probably tied to a user. I also register "mine_dressup" through `NewsRemindManager.addRemind` with zeroed values, so `getRemind` has an entry with a known starting status. The assertion pins that entry's status at 1 after the push. The test file needs the `remind.NewsRemindManager` import.